The FTP connection overloads of `ftpConnecte` take their second and third arguments under the names `dossier` and `name`. Their Javadoc calls them only "second/third connection parameter". In fact these values are passed to `ConnexionManager.openConnexion` as the login credentials: the user name and the password. Anyone calling the API or reading the generated documentation cannot tell what to pass, and "dossier" even suggests a directory. The parameter names and their documentation should say plainly that they are the user name and the password, and behaviour should stay exactly the same.

There are five public static overloads of `ftpConnecte`. They differ only in how many trailing arguments are given. The shorter ones fill in defaults and forward to the full version: an empty third string, port 21, passive mode true and a 20-second timeout. The full overload opens a function context with `ExecutionManager.beginFunction(contextNames[8])`. It then calls `ConnexionManager.openConnexion` with all six values and wraps the returned id in a `WDEntier`. On `ConnexionException` it reports through `WDErreurManager.signalerErreur` and returns -1.

The problem is only in naming and documentation. The second argument is called `dossier`, which means folder, and the third is called `name`. The Javadoc describes them as "Deuxième paramètre de connexion" and "Troisième paramètre de connexion", which says nothing useful. The defaults show the real meaning: the shortest overload passes an empty string for the third value. That fits an empty password, not a name. Both values go straight into `openConnexion` as the second and third arguments, which for an FTP login are almost certainly user and password. I still need to check the parameter names of `openConnexion` itself to confirm this before I commit to it. I'll use `sUtilisateur` and `sMotDePasse`. That follows the Hungarian-style prefixes the rest of the signature already uses (`sServeur`, `nPort`, `bConnexionPassive`, `nDelaiExpiration`). The Javadoc will read "Nom de l'utilisateur." and "Mot de passe de l'utilisateur.", in French like the surrounding comments.

One alternative would be to add a separate overload or a wrapper with the correct names and deprecate the old ones. In Java, though, parameter names are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, so callers compiled against the old names are unaffected. A deprecation path would only add noise. Changing argument order or types is also out of scope, because that would break callers. The fix is to rename in place in all five overloads and their Javadoc, and to update every forwarding call so each overload passes the renamed variables through.

Edge cases come down to not changing anything by accident. Each overload must keep forwarding its own arguments in the same positions. The defaults must stay as they are: empty password, port 21, passive true, timeout 20. Inside the full overload, `contextNames[8]`, the exception handling and the -1 return stay untouched. I'll rename consistently within each method so no reference points to a stale name that would fail to compile. Mixing the two parameters up is the main risk, for example forwarding `sMotDePasse` into the user slot. Reading each call carefully guards against that.

Nothing else in this file should need to change, since only these methods use the names. Callers elsewhere pass arguments by position and are unaffected. If any external documentation or a generated API reference copies these Javadoc lines, it probably needs regenerating. It is also worth checking whether other FTP helpers in the same class use a similarly vague `dossier` name for credentials. I won't touch them here unless they clearly mean the same thing.

A test can't observe parameter names, so it should pin down behaviour. Stub or intercept `ConnexionManager.openConnexion`. Each overload should pass the server, user and password in that order, with the defaults described above. A connection failure should still produce -1 and report the error. That confirms the rename did not swap or drop any argument.